Event IDs are passed to Evento.setId as bare numbers such as 1, 6 and 501, scattered across many client classes. Nobody can tell from the call site which server event is meant, and a wrong or mistyped number goes unnoticed. Every call site, including the close-application dialog, should state the intended event by a readable name, with no change in behaviour.

In MensajeCierreAplicacion, two events are built with raw IDs. When the user confirms closing, the code sends id 6 with the screen name "finCliente". When the client is still connected, it sends id 1 with the key "cerrarAplicacion". The same pattern of literal 1 for key/focus events, and 501 for actions, runs through CustomShell, EventDispatcher, the toolbar, the menu helpers and others. The meaning of each number lives only in the server protocol. That makes these sites hard to read and easy to get wrong.

I'll introduce named constants in a shared constantes class and replace each literal with the matching name. In this file that means the end-screen event and the key/focus event. The values must stay exactly 6 and 1. The server still reads the same integers, so nothing on the wire changes. An enum would be cleaner, but Evento.setId takes an int, and a constants class is a mechanical swap with no signature changes. The other files need the same substitution plus the import. A test only needs to pin the constant values to the numbers used before.